Several Robolectric test classes repeat the same steps word for word. Confirming a yes/no dialog means clicking the positive button of the latest alert dialog and then draining the main looper. Checking that the name dialog refuses bad names means looping over candidates, typing each one, clearing the error, pressing okay, and asserting that an error appears and the dialog stays open. These copies appear in the first-screen, player and main-activity tests. They can drift apart, and the tests themselves are harder to read. The tests should read as intent while still checking exactly what they check now.

Today the FirstActivity tests for delete and set-ringtone both call ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, then call Host.idle(). The idle matters because the button's answer is delivered through the main looper, and without it the file deletion or the settings intent would not have happened yet. The PlayerActivity tests repeat the same two lines twice. The rename test builds a loop over "", " " and "Anna", setting the text, clearing the error, clicking okay, asserting a non-null error keyed by the refused string, and asserting the dialog is still showing. MainActivityTest has the same loop with "Ben".

Host is already the shared test helper class, with idle(), nextStarted(), toneDir() and the Provider fake. So I'll put two static helpers there rather than in a base test class, which these tests don't share. confirm() keeps the click and the idle together, so no caller can forget the idle. refuses(Dialog, String...) takes the dialog and varargs names, and looks up R.id.editText itself. Each caller keeps its own list, because the duplicate name differs between screens. The assertions move into Host, so Host needs the assertNotNull/assertTrue static imports, plus imports for AlertDialog, Dialog, EditText and ShadowAlertDialog. The test classes then drop their now-unused imports: assertNotNull, AlertDialog and ShadowAlertDialog in FirstActivityTest, and AlertDialog and ShadowAlertDialog in PlayerActivityTest. The FirstActivity rename test still reads the EditText to check the prefilled "Ben", so it keeps its local.

In the same pass, StartApp's sleep-and-idle loop waiting on splash.isFinishing should use Host.waitFor with a supplier. I need to confirm that the existing waitFor idles the looper the way the hand loop did. Behaviour must be identical: each refused name still needs setError(null) before the click so a stale error can't satisfy the assert, and the refused string stays as the assertion message to identify failures.